CollectorFunction2 applies a grouping finisher by calling into Collectors through helpers named c0 and b0. Those names are unclear and give no stable API to rely on. The finisher step should instead work through public java9 APIs, keeping the same in-place result.

Today apply switches on kind. For kind 0 it hands the finisher and the Map to Collectors.c0, and for any other kind it hands them, cast to ConcurrentMap, to Collectors.b0. What those helpers do matters here. As Collectors' grouping finishers do, they replace each value in place with the finisher's result and return the same map. I can express that directly with Maps.replaceAll for the plain Map and ConcurrentMaps.replaceAll for the concurrent one. Both calls use a CollectorFunction3 wrapping the finisher, with mode 0 or 1 so that it matches the map type. That lets me drop the Collectors import. The other helper classes are being moved off their unclear callees in the same way.

The cast behaviour stays as it is. A plain Map with a non-zero kind still throws ClassCastException, and the comment keeps saying so. CollectorFunction3 still needs a look to confirm that it takes the finisher and a mode and applies the finisher to each value while ignoring the key. A test should group into a map and check two things: every value is the finished value, and the returned object is the very map passed in, for both kinds.